The player activity's helper classes still point at the old Audio96547 activity. Those names no longer fit that screen. The blink runnable also toggles a flag called "dirty", which hides what the flag means. The helpers need to follow the renamed activity and its clearer member names, and the blink behaviour must stay the same.

The blink runnable holds a reference to the activity. On each run it reads a boolean field, currently named dirty. If the flag is true it calls setVisibility(0) on currentTimeView, otherwise setVisibility(4), and then it inverts the flag. So the flag actually tracks whether the time label is hidden right now, and "dirty" does not say that. The activity class is being renamed to Audio98723, and its members get names that say what they hold. I will retype the field and constructor to Audio98723 and read and flip activity.hidden. The logic stays the same: true still makes the label visible, and the toggle still follows.

The same retyping is needed in the other helpers that take the activity, such as the toast, dialog, seek, progress, load and service-connection classes. The activity must expose a hidden field with the same initial value that dirty had, or the first blink would start out of phase. I should check that value. A test should pin down that two runs in a row alternate between INVISIBLE and VISIBLE, starting from the flag's initial value.